After registering a new account on a device where someone else was signed in, the previous user's stored notifications are still kept and mixed in with the new user's. Registering should clear the old user's notifications, save the new user's role id along with their id and role title, and then load the new user's notifications.

In the registration success path, the code saves the user id and role title to SharedPreferenceUtil first. It then calls getAllNotificationsWRTUser, and only after that compares getPrefUserId() with userId. The id has just been overwritten, so the comparison always finds them equal and deleteAllNotification never runs. Stale notifications survive. The fetch also starts before any clearing would happen. If that request is asynchronous, as it probably is, a clear that did run could wipe freshly fetched items. The role id is also never stored here, so later code that reads it after registration probably sees an old or empty value.

I'll keep the existing check but put the steps in a sensible order. First compare against the still-old stored id and delete on a mismatch. Then store the user id, role id and role title. Only then start the notification fetch. A test should register as a second user on top of a first one and check three things: the earlier notifications are gone, the stored id and role match the new user, and the new user's notifications arrive.